The status-count dashboard fragment with the pie chart cannot be built or run against the real support library, MPAndroidChart, RxJava and ButterKnife APIs. It refers to short, unclear names for its imports, interfaces, lifecycle methods and helper calls that match none of those public APIs. The result is that the dashboard neither compiles nor gets its lifecycle callbacks. It should use the libraries' real types and methods, so that the screen builds, inflates, refreshes and cleans up normally. The same fix is wanted across the sibling dashboards so that their shared callbacks keep working.

Today the fragment implements SwipeRefreshLayout.a_2 and overrides methods named S(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and b(). It builds the pie chart from types called n, m and l, imported from b.d.a.a.c. It fetches colours through a.b.g.a.a_2.a, holds its subscription as c.a.b.b_2 and wires the request with .b(...), .a(...), .a(...). None of these names line up with the public APIs of the libraries the project depends on. So the @Override annotations have nothing to override, and the framework would never call the view creation, attach, destroy-view or refresh hooks. The class cannot work as written. The cause is simply that the code speaks unclear names instead of the real ones.

The fix is to map each reference to its real counterpart. The interface becomes OnRefreshListener, with onRefresh, onCreateView, onAttach and onDestroyView. The chart types become PieEntry, PieDataSet and PieData, the animation becomes Easing.EasingOption.EaseInOutQuad, colours come from ContextCompat.getColor, the subscription type is Disposable, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The remaining calls map the same way: ButterKnife.bind, unbinder.unbind, setOnRefreshListener, setRefreshing, Snackbar.make(...).show(), startActivity(new Intent(getActivity(), ...)), setArguments, and the FragmentActivity cast in onAttach. I could wrap the old names in shims instead, but that would keep the confusion and still would not satisfy the framework, which calls the real method names. Renaming in place is the only option that actually gets the lifecycle invoked.

DashboardDataCallback calls this fragment under a different name than the static showDashboardData(dashboard) helper. So I am adding a thin instance method that forwards to showDashboardData(this) rather than renaming the helper. That keeps the helper's signature stable. The sibling dashboards need the same treatment for their own callbacks: RoutInfoDashboard, MarutiDashboard and AmbicaDashboard get the same renames and similar forwarding methods, so I should change them together. Several chart setters, such as pieChart.a(false), dataSet.a(colors), data.b(-1), pieChart.c(84.0F) and pieChart.aa(), keep short names here. They still need a separate look against the chart library before I can say they resolve.

On edge cases, onDestroyView keeps its null guards. The disposable can still be null if nothing stored a subscription, and since subscribe is handed an observer, whether the callback ever fills that field still needs checking. Unbinder stays null if the view was never created. Binding must still happen before setActionBarTitle, setOnRefreshListener and loadData("Open"), because those touch swipeRefresh, pbDashboard and the count views. Pull-to-refresh still sends "Reset" and clears the spinner right after starting the request, before any response arrives.

The entry order and the colour order must stay in step: running, stop, idle, inactive, no data on one side, and moving, stop, idle, inactive, no data on the other. A mismatch would paint the slices wrong. I am keeping the same int values 1 through 5 for the entries. The alert path still checks permission "1212" and shows the nodata_available snackbar when the alert text trims to "0".

A test should first confirm that the module compiles. It should check that onCreateView binds the views and triggers a load with "Open", and that onRefresh triggers a load with "Reset" and calls setRefreshing(false). It should also check that onDestroyView disposes a non-null subscription and tolerates null fields. Finally, it should check that the data set's colours are given in the same order as the entries, and that a zero alert count shows a snackbar instead of starting AlertReport.